Async work in this adapter still goes through project-local wrappers. The OGP preview lookup uses the in-house background and main-thread schedulers and a custom consumer observer. The rest of the app is moving to standard RxJava 2 and RxAndroid. The wanted result is that the adapter uses the library schedulers and the library single-observer directly. That keeps threading behaviour in one consistent, well-understood place.

Today, when a favourite message needs OGP data, the adapter builds a CreateObservable around DispatchListener(msg, 9). It subscribes on Rx2.backgroundScheduler and observes on MainThreadScheduler.get(). Results and errors go through a ConsumerObserver that wraps MultiCallback(msg, helper, this) and BuildersKt.errorConsumer. Those wrappers are thin re-statements of RxJava's own types. Sibling code is being moved onto Schedulers, AndroidSchedulers and ConsumerSingleObserver, so this call site should match. If it doesn't, the local wrappers can't be dropped.

I'll switch subscribeOn to Schedulers.io() and observeOn to AndroidSchedulers.mainThread(). I'll subscribe with io.reactivex.internal.observers.ConsumerSingleObserver, keeping the same success and error consumers. Then I'll remove the now-unused imports for MainThreadScheduler, Rx2 and unnamed.ConsumerObserver. One point to check is whether Rx2.backgroundScheduler really behaves like the io pool. If it was a bounded or compute pool, the parallelism of OGP parsing changes. I also need to confirm that MultiCallback and BuildersKt.errorConsumer satisfy io.reactivex.functions.Consumer. ConsumerSingleObserver also expects a Single source, so CreateObservable's type has to line up. A test should pin down two things. The callback must run on the main thread after background parsing. Parse errors must reach errorConsumer rather than crashing.